A Umeng push whose JSON lacks a "body" or "body.custom" object currently makes the messaging service's onMessage throw a JSONException. Such a payload should not escape as an exception. The bad message should be logged and dropped instead. The logged-in check should also read the session state from the app's settings class, which the rest of the push code is moving to.

Today onMessage returns early when nobody is logged in, checking SessionUtils.isLoggedIn. It then parses the "body" extra, walks down to body.custom with getJSONObject, and passes the map to the message handler unless it is null. onMessage is declared to throw JSONException, so a payload missing either key throws straight out of the service. I want to catch that exception at the parse, log it with Logger.error, and return. With no custom data there is nothing to hand to the handler, so dropping the message fits the existing null-map skip. I won't use optJSONObject, because I still want malformed JSON in the body string to be caught, and the log entry makes dropped pushes visible. Once nothing throws, the throws clause can go.

The offline push activity has the same parse and needs the same guard. There, though, a failed parse should become a null map so the fallback notification still shows. Both files switch from SessionUtils to AppSettings.isLoggedIn. Other callers of SessionUtils still need a look. Tests should check that missing "body", missing "custom", and non-JSON text all return without calling handleMessage and without throwing, and that a valid payload still reaches the handler.